The channel-info fetch coroutine for the channel settings screen is out of step with the code around it. The view model, the lifecycle helpers, the JSON serializer and the members loader have all been reworked, and this function still calls the old forms, so it needs updating to match. After the update it should behave exactly as before. It logs the request, fills in the channel item, works out whether sharing is private and starts the members load. On a failed response it shows the server's message to the user.

Today the function calls ScopeUtils.describe(scope) before logging the request with JsonSerializer(1).serialize. After a successful fetch it sets isSharePrivate on mutableUiState from `!channelItem?.isPublic.equals(1)`. It then launches ChannelMembersLoadCoroutine(this, viewModel) in viewModelScope, so the members load is not tied to the scope passed in. Failures go to viewModel.showMessage. The view model now exposes mutableUiState and channelItem publicly. The scope helpers live on ServiceUtils in app.lifecycle2, and ServiceUtils.logTagFor takes any object and returns a Logger, so I point the import and both call sites there. I need to check that JsonSerializer now offers toJson with the same output. I also need to confirm that ChannelMembersLoadCoroutine is built from the view model and invoked with the scope. The view model already calls UpdateChannelCoroutine(channel, this)() in that construct-then-invoke style. Finally I need to confirm that the message hook on MessageViewModel is now postMessage.

For the privacy flag I write `channelItem?.isPublic != 1`. The nullable equals extension returns false for null, so the old expression gives the same result: true for 0, for null, and for a missing channelItem, and false only for 1. The new form just reads more plainly, and the comment above it still holds.

Nothing else in the control flow changes. The catch block still logs the exception through the new helper, and both the non-success code path and the inner else branch still surface result.msg. Tests should pin isSharePrivate for isPublic values of 1, 0 and null, and for a null channelItem. They should also check that a failing response code posts the message, and that the members load runs in viewModelScope even when the passed-in scope is cancelled.